Every Robolectric UI test in the app starts and stops its own local backend on a fixed port through copied @Before and @After methods. Each of these tests also waits for and launches new activities through the social/user-home test helper, even when the screen under test has nothing to do with social features. The backend lifecycle should be shared setup, and launching activities should go through a general-purpose test helper, so tests stay short and consistent.

Today RankListTest, like its siblings such as SearchTest, CommunityListTest, FollowListTest and HnUserHomeActivityTest, holds a LocalBackend field. It starts the backend with LocalBackend.start(8787) in a @Before method and calls backend.stop() in an @After method. To get from a click on mIvTopList to the HnRankPartyActivity, it calls SocialHost.awaitStartedActivity(2_000) and then SocialHost.start. The backend boilerplate is duplicated in every class. Activity launching sits in a helper under the userhome package, although rank, search and community screens have no real tie to that package.

My plan is to replace the field and both lifecycle methods with a single @Rule of LocalBackendRule, which owns start and stop. I prefer a JUnit rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and could later need other rules, and a rule composes without tying them to an inheritance chain. The port should live in the rule, not be repeated in each test. The rule must stop the backend even when a test fails, just as @After did.

For launching, these calls move to StartHost, under a start package. SocialHost.idleUntil stays where it is, since polling the looper is a separate concern, so the SocialHost import remains here. The same edit has to go through every test class that uses the old pattern. Behaviour should not change. The charm ranking test should still open the rank screen within 2_000 and see list rows within 10_000, so the existing assertions keep doing their job.